In the image-loading helpers of the `Utils` object, the fallback branches that decode a bitmap with explicit options name their local variable `m_BitmapOptions`. That Hungarian-style, member-prefixed name is wrong for a local and clashes with normal Kotlin naming conventions, so it triggers lint warnings and reads poorly. The local should follow standard camelCase naming in both fallback paths, the file-based one and the URI-based one, with loading behaviour left exactly as it is.

Both helpers first try the simple path: `setImageBitmap` with a plain decoded bitmap, or `setImageURI` with `file.uri`. If that throws, they log "setting image with options" and build a `BitmapFactory.Options` in a local called `m_BitmapOptions`. They set `inJustDecodeBounds` to false and `inPreferredConfig` to `RGB_565`; the file-based path also sets `inDither`. Then they decode, through `decodeFile` or through `decodeStream` on the content resolver's input stream inside `use`. The `m_` prefix suggests a member field, but this is a function-local `val`, so the name is misleading and breaks Kotlin's lowerCamelCase convention for locals.

I'll rename it to `bitmapOptions` in both catch blocks and leave everything else alone. That covers every property assignment and both decode calls, including the one inside the `use` lambda. The two catch blocks are separate scopes, so reusing the same name creates no shadowing problem. I considered pulling the shared options setup into a helper, but the two paths differ (only one sets `inDither`), and merging them would mix a naming cleanup with a behaviour-adjacent change. No other code refers to these locals. Existing behaviour needs no new test; it is enough that the code compiles and both fallbacks still decode with `RGB_565`.